Leaving the screen for adding a fingerprint to an F1s lock can leak resources or crash. The background handler thread keeps running after the activity is destroyed. The BLE service is unbound only when a service reference exists, not based on whether binding succeeded. Teardown should release both reliably.

Right now onDestroy only unbinds serviceConnection inside the bleService != null check. That check ties unbinding to whether onServiceConnected has already delivered the service. If the activity is destroyed after bindService was called but before the connection callback fires, the binding is never released and the ServiceConnection leaks. The opposite mismatch is also possible: if the binder is set after an unbind, unbindService throws IllegalArgumentException. Separately, the handler's looper is never quit, so its thread probably outlives the activity.

I'll track the binding in its own serviceBound field. It is set from bindService's return value and OR'd with the existing value so a later failed call can't clear a real binding. In onDestroy I clear the callback and reset the service when bleService exists, then unbind only if serviceBound is true, clearing the flag first. I'll also quit handler's looper when handler is non-null. Before doing that, I still need to confirm that handler runs on a dedicated thread and not the main looper, because quitting the main looper would be fatal. A test should destroy the activity before the service connects and check that it unbinds once without throwing.